The third step of the apply-edit flow, where the applicant fills in the remaining information and can save or submit, has fallen out of step with the shared fragment base, the relation-setup presenter and the list adapter. Those contracts have been renamed or retyped, so this fragment no longer builds. That blocks the whole module. The fragment should work with the current contracts and behave exactly as before. Its list should still be set up when the base class asks for it, and it should still accept its presenter. Save and submit should still send the command the presenter builds.

Today the fragment overrides `setupViews()` to wire up the `IRecyclerView`, the title, and the save and submit buttons. It receives its presenter through `setPresenter(SetupRelationPresenter)`. Both the save path and the submit path cast the presenter to `SetupRelationPresenterImpl` and call `createCommand()`. Save wraps the command with `RxHelper.toObservable`. Submit posts it to "/inherit/apply_follow" through `PostEngine`. The inline `IAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` in the signatures.

The surrounding contracts have moved on. The view-setup hook on `IBaseFragment` is now `onDone()`; the main fragment and the second step already override that name. The presenter callback is now `onResult(...)`, and the presenter's command builder is `buildCommand()`. The adapter base now appears to be typed on `IViewHolder`, so the old `RecyclerView.ViewHolder` overrides probably no longer match anything. With `@Override` on each of them, the fragment fails to compile.

I'll rename the hooks and calls in place rather than add bridge methods that forward from the old names. A leftover `setupViews()` without `@Override` would compile but never be called, so the list would silently stay empty. It is better to let the compiler confirm that each override really lands. The adapter signatures should take `IViewHolder` directly. The existing `(IViewHolder) viewHolder` cast in `onBindViewHolder` becomes redundant but stays harmless, so I'll leave the body alone. Nothing else in the save or submit chains changes: schedulers, consumers and the endpoint stay the same. Only the command source is renamed, and it has to be renamed in both places so that save and submit keep sending the same payload.

Anything else that still calls the old names on this fragment or its presenter needs a look, because the build will flag it. The check should start with a clean compile. Beyond that, a test should confirm three things. Calling `onDone()` populates the recycler view with the adapter and the step-three title. `onResult` stores the presenter it is given. With valid input, save and submit each hand `buildCommand()`'s result to their respective observables, and with invalid input neither one fires.